Several rank and list pages (the third rank page, the recommend page, the game list, gift pages) each keep their own copies of the context, the root view, a loaded flag, getView, and the same load-once check. That makes the pages drift apart and easy to get wrong. We want one shared load-once behaviour for all of them, each page saying only how it asks for its first data.

Today ThirdRankPage extends BaseRankPage and keeps private context, view and loaded fields of its own. getView returns the view, and load sets loaded and then loads the rank under rankPager's current item. RecommendPage, GameListView2, GiftMultipleView and GameGiftView repeat that same shape almost word for word. I am putting the shared part in an abstract LoadOncePage between BaseRankPage and the pages. It holds protected context, view and loaded, supplies getView, and guards load so that it calls an abstract loadFirst only while loaded is false. I use a base class rather than a helper object because the pages already inherit from BaseRankPage. Subclassing also lets each page keep assigning view in its own constructor after calling super(context). loaded is protected so a page can clear it after a failed request.

In ThirdRankPage, the constructor calls super(context), the duplicated fields and getView go, and loadFirst loads the current rank. Other code that reads loaded, such as the page that reloads or redraws its rows, probably still works against the inherited field, but it needs a look. A test should pin down that calling load twice triggers the current rank's load once, and again after loaded is cleared.